When scrolling the selection list quickly, rows sometimes show the value, metric or color belonging to a different selection. The assignment and count lookups finish after the row has been recycled and rebound. Rows must only display their own selection's data. A control row with no quantity also shows the text "null" and should show nothing.

The bind launches a coroutine on the fragment's lifecycleScope that suspends on assignmentRepository.getAssignment and, for RECEPTION, on countRepository.getSumForSelection. It then writes to sb fields on whatever holder it captured. If the view holder is recycled and rebound during either suspension, the older coroutine's writes land on the row now showing another selection, possibly after the newer bind. The control branch also modifies data inside what is probably a locked or synchronized block before writing text. Cancelling the job would need per-holder job bookkeeping. A simpler approach is an identity check: compare holder.itemView.tag with selection using !== and return@launch when they differ. I need to confirm that the tag is set to the selection earlier in bind, because otherwise every coroutine would return early.

I put the check after each suspension point and right before the control branch writes to views, so a stale coroutine stops before touching the row. Separately, selection.quantity?.toInt().toString() turns a null quantity into "null". Using ?.toString() ?: "" shows an empty value instead. Tests should rebind a holder to a second selection while the repository call is still suspended and assert that the first selection's data never appears. They should also check that a null quantity renders as blank.